In OtoMainFragment, the two child fragments hosted by the view pager are held in fields called item1 and item2. These names say nothing about which page is which, so code such as the scroll callback wiring is hard to follow. The fields should have names that show they hold the follow page and the anchor list page. Behaviour must stay exactly the same.

The fragment builds a list of two children for MyFragmentStatePagerAdapter: a FollowFragmentV2 under the "attention" title and an OtoAnchorListFragment under the "fate" title. Both are stored in fields named item1 and item2. Later, setRecyclerViewScrolled is called on item2, and the onRecycViewIsUp callback writes the reported flag straight into isHidden. Someone reading that call has to jump back to the initialization to learn that item2 is the anchor list. I plan to rename the fields followFragment and anchorListFragment, after their types. Keeping the fields, rather than adding fragments to the list inline, matters because the anchor list reference is still needed for the scroll listener.

This is a pure rename. The order fragments are added to the list stays the same, so each page still lines up with its title, and the callback logic does not change. Both fields are private, so other classes cannot see the old names. Still, I need to search the rest of this class for any other use of item1 or item2 outside these spots, for example in a visibility or refresh handler, and update those too. No new test is needed beyond checking that it compiles and that scrolling the anchor list still toggles isHidden as before.